Several handlers, including UnitSettingsResultHandler, refer to the fragment's host activity and the Kotlin unit value through opaque short type names such as d0_2 and fd.l_2. That makes the code hard to read and review. They should use the real framework and Kotlin types so the intent is clear.

Today UnitSettingsResultHandler stores the result of fragment.p() in a variable typed d0_2. On a load failure it checks that value for null and passes it to qd.a_2.w before calling loadUserSettings. In h it takes its return value from fd.l_2.a. These names say nothing. From how they are used, d0_2 is the hosting FragmentActivity and fd.l_2.a is kotlin.Unit.INSTANCE. I will swap in those real types, with the matching androidx.fragment.app import. Behaviour stays the same: the null check, the qd.a_2.w check, the reload, and the switch on variant are all untouched.

The same names appear across many handlers, and CallbackLambda also has NavBackStackEntry, FragmentNavigator and Result.Failure equivalents. So the renames have to be made together in every file that uses them, or the references won't resolve. I still need to check that fragment.p() actually declares FragmentActivity. A compile of the whole project is the main test. A behavioural test should confirm that a failure with no activity is dropped without a reload.